The "踢出失败" failure toast in the chat room's remove-member screen is written out twice, once for a network failure and once for a rejected response, and the same copy is repeated in the other chat screens. It should be shown from a single place per screen, so the message and its main-thread handling stay consistent and are easy to change.

Today the kick request's onFailure and the else branch of onResponse each build an anonymous Runnable and pass it to ChatRoomRemoveMemberActivity.this.runOnUiThread to show "踢出失败" through ToastUtil. The two copies are identical. They exist only because the network callbacks arrive off the main thread, and nothing says so. I'll pull them into one private helper on the activity that posts the toast to the UI thread. I'll add a short comment explaining why the hop is needed, so nobody later "simplifies" it into a direct toast call.

Both failure paths keep the same behaviour and the same message. The success branch and the JSONException catch stay as they are. I'm keeping it per-activity rather than moving it into BaseActivity, because each screen passes its own context and the sibling chat activities get the same local helper. A test should check that both a network failure and a non-success response produce one "踢出失败" toast on the main thread, and that a successful kick does not.